In the chat's list of outgoing files, a row whose file is missing or is not a regular file can show the size of a different file. This happens when a recycled row keeps the size from the item it showed before. Rows for missing files should show no size, so users are not misled.

In FileHolder's bind logic, the label is set from chatOutFile.getName(). The file is then resolved with CommonUtilsKt.getExternalFile. Only when file.exists() && file.isFile() does it write Formatter.formatShortFileSize into downloadProgressBinding.valueText. In every other case valueText is never touched. The existing comment even states this: a recycled holder keeps the previous item's size. Because RecyclerView reuses views, a row for a missing file shows whatever size the last bound item had.

The fix is to add an else branch that sets valueText to an empty string, and to update the comment to match. Hiding the view is the other option, but that would also mean restoring its visibility in the success branch, and it could change the layout. Clearing the text keeps the layout as it is. The case where the path exists but is a directory also takes the else branch, which is what I want. A test should bind a holder to an existing file, then rebind it to a missing one, and check that valueText is empty.